The create-account fragment's binding class, and the other binding classes alongside it, talk to the data-binding base class through names that say nothing: a component type called e_2, an includes type called b_2, and methods called a, e, f, g and j. Several methods share the name a and differ only in their parameters. These classes should use the standard, descriptive data-binding names instead. Then readers can tell what each override does, and the overrides line up with the real base-class contract. Behaviour must not change: the same views, slot counts and dirty-flag handling.

Right now the constructor builds its bindings array by calling a(bindingComponent, view, 10, sIncludes, sViewsWithIds). It then calls a(view) and f(). Each of a(int, Object) and a(int, Object, int) is an override, told apart only by its signature. f sets mDirtyFlags to 1 and calls j. g returns true while the flags are nonzero. e takes the flags and clears them, because no view receives a bound value. The component type is e_2 and the includes holder is ViewDataBinding.b_2. Nothing about these names says which one maps the view tree, which sets the root tag, which sets a variable, or which reacts to a field change. So the code is hard to review and easy to break when the base class changes.

I am renaming in place rather than adding wrapper methods under the readable names that delegate to the letters. Wrappers would keep the opaque overloads alive, and they would not help the @Override checks. The overrides have to match what ViewDataBinding actually declares: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange, with the parameter types DataBindingComponent and IncludedLayouts. The class body otherwise stays as it is. The slot count stays 10, the rootLayout tag is still cleared, the starting flag value is still -1L, setVariable still reports true, and onFieldChange still returns false.

This cannot be done to one class alone. TextViewBinding, ListLoaderBindingImpl and MealTypeBindingImpl use the same letters and need the same renames. The intermediate classes CreateAccountBinding and PlainBinding, and anything else that calls these methods, probably need a look too, so that the super constructors take a DataBindingComponent and no caller still uses f() or g(). Some comments in these classes still refer to g(), e() and a(int, Object, int). They will be stale after the rename and should be tidied in a follow-up.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true straight after construction. After the pending bindings are executed, it should be false. setVariable should return true for an arbitrary id. The test should also confirm that each cast view field is filled from the expected slot: rootLayout from slot 0 and the RelativeLayout argument from slot 2. Compiling all the binding classes together is itself a check that every override resolves against the base class.